Every Robolectric test class repeats the same setUp/tearDown pair that calls Stub.start() and Stub.stop(). New test classes have to copy it, and forgetting either half leaks the API stub or skips the singleton reset. Test classes should get this per-test setup and cleanup from a single declaration.

Today each test class, including RulesTest, SectionsTest, MainActivityTest, AppStartTest, DetailScreensTest and DownloadApkServiceTest, has an @Before that calls Stub.start(), which can throw, and an @After that calls Stub.stop(). Stub is a plain final class with static state: the server, the data copy, and the zcoder.server system property. The duplication is only boilerplate, but it is easy to get half of it wrong. JUnit's ExternalResource already models a before/after pair around each test, so I'll make Stub extend it. Its before() declares IOException and delegates to start(), and its after() delegates to stop(). Each test class then declares a public final @Rule field and drops its Before/After imports.

I'm keeping start() and stop() static and public so the `server` and `data` fields stay reachable, and so anything that calls them directly still works. I'm using @Rule rather than @ClassRule because the class comment says the stub and singletons are reset for each test, not once per class. ExternalResource runs after() in a finally block, so stop() still runs when a test fails. It does not run when before() throws, whereas @After still ran after an @Before failure. A check worth making is that two tests in one class each see fresh stub data.